The trinket insertion screen no longer builds against the reworked main screen. It still refers to the old shared Bluetooth connection, the old shared reply buffer and the old file-chooser callback name. It needs to use the same shared Bluetooth service the other insertion screens now use.

There is also a counting bug. The packet count is the file length divided by 128, rounded down. Any file whose length is not a multiple of 128 is counted one packet short, so the allowed size window is off. The count should round up.

Today this screen talks to the device through MainWindowActivity.connection. It clears replies through ReceivedData.buffer, and it implements FileBrowserDialog.FileChooserListener with onFileChosen. The main screen now exposes a public static BluetoothChatService named chatService. Insertion and Month_piker_db already check chatService.getState() against 3 and write through it. So this screen has to follow the same pattern. Every write, and both state checks in onCreate and onProgressButton, move to MainWindowActivity.chatService.

The reply state that the transfer clears before the header, after each packet, after an "ok" and after a resend now belongs to the service. So each ReceivedData.buffer = "" becomes BluetoothChatService.receivedText = "". I still need to confirm that the service really fills receivedText from incoming frames. Clearing a field nobody writes would quietly break the wait loop. The main screen's handler turns frames into hex and adds them to dataBuffer and exchangeLog. Where receivedText gets set is probably inside the service itself, and that needs a look.

The chooser's callback has probably been renamed to onFileSelected on the interface. The listener carries @Override, so I must match the interface's name exactly or the build fails. I'll open the dialog's interface and check it rather than assume.

The real behaviour fix is packetCount. The line Math.ceil(buffer.length/128) does integer division first, so the ceil is a no-op and 2500 bytes gives 19. The comment above it already admits this. Dividing by 128.0 makes the ceil mean what it says, and 2500 bytes then gives 20. Integer arithmetic such as (length + 127) / 128 would avoid floating point. Still, keeping Math.ceil with a double divisor is the smallest change that matches the obvious intent, and for sizes this small there is no precision concern. The loop sends a leftover tail as its own packet, so the count in the header probably should include that tail. That is the point of rounding up.

The edge cases are in the 19..120 range check. Ceil of length/128 is at least 19 exactly when length exceeds 2304. It is at most 120 exactly when length is at most 15360. So the accepted window moves from 2432–15487 to 2305–15360. Files of 2305–2431 bytes become accepted, and files of 15361–15487 bytes are now rejected. Files whose length is an exact multiple of 128 get the same count as before. An empty file gives 0 and is still rejected. I'll rewrite the comment to state the new rounding and the new bounds, so the next reader isn't misled.

A test should pin the count and the window. 2500 bytes must give 20 and 2560 must give 20. 2304 must fail the range check, 2305 must pass, 15360 must pass and 15361 must fail. Beyond that, a check that the screen refuses to start a transfer when chatService.getState() is not 3 would catch a missed rename. So would checking that a chosen file updates the selected-file label through the renamed callback.